When an attack or projectile targets the attacker's own position, the game can crash with a division by zero. A target at zero distance should be handled gracefully, with no exception and no broken shot, because this can happen during ordinary play.

In ObjectTable, two attack paths normalise the vector from the attacker to the destination. For projectiles, the magnitude from RecordUtil.isqrt becomes vmag, and pushX and pushY are computed as spd times the component divided by vmag. For ray-style weapons, the range vector is scaled by dividing by dist before GameCore.findTargets is called. If destX and destY equal attacker.posX and attacker.posY, both components are zero, isqrt probably returns zero, and the integer division throws ArithmeticException.

I clamp the divisor to at least 1 with Math.max. The numerator is already zero in that case, so the push or ray comes out as zero and nothing else changes. For any nonzero vector isqrt should already give at least 1, so the clamp never alters results there. Skipping the attack on zero distance would change gameplay, so I avoid it. A test should fire both weapon kinds at the attacker's own coordinates and check that no exception occurs.